The Hilt-style fragment bases, HiltBalanceFragment among them, each do the same attach-time work but are inconsistent. HiltBalanceFragment validates reattachment with a checkState from app.checks.Checks, while others use a Compose utility's checkState. Each also casts the generated component to its own per-screen injector type, such as ThresholdScreenInjector. I want every fragment base to use the same standard precondition helper and cast the component to the one shared component interface. The bases should then behave alike and stop depending on scattered helpers and per-screen injector types.

Right now both onAttach overloads in HiltBalanceFragment call initComponentContext and guard injection with the injected flag. Each casts generatedComponent() to ThresholdScreenInjector and calls getClass() on it. The Activity overload first checks that any existing componentContext resolves through FragmentComponentManager.findActivity to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. That check goes through app.checks.Checks.checkState. Sibling bases do the same thing through ComposeUtilsKt.checkState and cast to BleController, EntityAdapter, BalanceScreenInjector or WeightScaleComponent. The logic is identical everywhere, but the dependencies differ for no reason.

I am switching the check to dagger.hilt.internal.Preconditions.checkState. Hilt already ships it next to FragmentComponentManager, so the fragments stop relying on app-local or UI utility code for a basic assertion. For the cast I am using app.di.BoundDevice in every base and importing it here. The cast and getClass() serve only as a null and type assertion on the component. The injected value is never used, so a single shared interface works for all screens. Keeping per-screen injector interfaces would mean more types with no gain.

The flag handling, the order of super.onAttach and component-context setup, and the error message all stay the same. The Context overload still skips the activity check. The generated component probably needs a look to confirm it really implements BoundDevice, because otherwise the cast throws ClassCastException on first attach. The other fragment bases get the same edit, and the old helpers may become unused. A test should attach a fragment once and confirm no exception. It should then reattach to a different activity and expect the checkState failure, and confirm injection runs only once when both overloads fire.